When the screen that fetches the branding access code goes to the background while a request is still in flight, the request is cancelled in onStop and never retried. After returning, the user gets neither an access code nor an error, and the flow stalls. The wanted outcome is that a request cancelled or skipped while the screen is stopped is sent again once the screen is visible. The embedded web view should also be released when the fragment's view is torn down, so it does not leak.

Right now onStop cancels mGetBrandingAccessCode so that no response reaches mCallback after the fragment stops. sendGetBrandingAccessCodeRequest cancels any earlier request and starts a new one, so only the latest page load can call back. Nothing records what was asked for, so a request cancelled at onStop is simply lost. A page load that calls the method while the fragment is stopped would still fire a request, and that request could then call back into a stopped fragment. The WebView is also never destroyed when the view goes away.

I plan to keep the latest params in a field and clear it only when a response or an error arrives. I'll add a stopped flag that is set in onStop and cleared in onStart. While stopped, the send method stores the params and returns without sending. onStart resends whatever params are still unanswered. I considered retrying from onResume, or re-triggering the page load, but keeping the params is simpler and keeps the cancel-at-stop guarantee. The send method, onStart and onStop share the fragment's monitor. That way the flag, the stored params and the cancel are read and written together, even if the web view calls the send method off the main thread, which is probably the case. The response callbacks clear the params without taking the lock; that is probably fine only if they run on one thread, and it still needs a look. onDestroyView destroys mWebView and nulls it, so other code touching mWebView probably needs a null check.

Tests should cover three cases. A request cancelled at onStop is resent with the same params at the next onStart. A send made while stopped goes out only after onStart. After a response or an error, onStart sends nothing.